The course scorecard header shows three stacked rows of columns: the header, the secondary pair row and the course row. They should scroll sideways as one block, kept in step by the scorecard's horizontal scroll position, rather than each being driven by the lazy list state. Each cell should still get the per-column modifier supplied by the caller, and the selected column should still be highlighted. The visible content should stay the same: the header texts, colours, borders and cached cell content of every row. Only how the rows scroll and how cells are modified changes.

Today the composable in ScorecardRows skips to the group end when nothing needs recomposing. Otherwise it renders three rows through ScorecardComposablesKt.ScorecardRow, and each one gets scorecardScrollState.lazyState, its row of courseCard data, the selected column from getSelectedColumn(), a set of colours from rememberCellColors, the raw columnModifier, and three cached lambdas from ScorecardLambdaCache. The first row also gets the bare NoOpModifier.instance and no Borders. The second and third rows get null for the modifier and a fresh Borders(14). Their colours come from a ThemeColors value read through localColors, and the third row's colours use themeColors2.surface.

The need is to tie the rows to the scroll state's horizontalScrollState and stop using the lazy state. So I will switch all three calls to ScorecardComposablesKt.ScorecardRowItem and pass scorecardScrollState.horizontalScrollState. That row function wants a modifier wrapped in a c0.o_2 container, so the first row's NoOpModifier goes through c0.o_2.of, while the null modifiers on the other two rows stay null. It also takes the per-cell modifier as an He.c_2 and not the columnModifier type. I will build one adapter, cellModifier, from columnModifier::invoke, once before the first row, and share it across all three calls. Building it once keeps every row on the same callback. That matches how the rows already share the same scroll state and selected-column source.

I could wrap columnModifier separately at each call site, or change the parameter type further up. One local adapter is the smallest change, and it leaves the public signature of this composable alone. I am keeping the changed-flags arithmetic exactly as it is: i3 comes from i2 << 12 masked with 0x1c00000, and OR-ing in 0x36000000 marks the cached static lambdas. i4 adds 0xc00 for the Borders argument. The trailing 6 and the default masks 24 and 20 stay too. This only holds if ScorecardRowItem keeps the same parameter order and stability slots as ScorecardRow. I still need to check its signature so the bits still line up with the right arguments. If they don't, a recomposition might be skipped wrongly or forced for no reason.

Edge cases: the wrapped NoOpModifier has to behave like no modifier inside ScorecardRowItem, and null has to stay an allowed value for the second and third rows. The method reference captures columnModifier as it is at composition time. A new lambda instance may come up on each recomposition, so I should look at whether ScorecardRowItem treats that parameter as stable. Other callers elsewhere, such as the holder that now carries an He.c_2 edit callback, probably follow the same He.c_2 convention. That suggests the adapter type is right, but it is worth confirming.

A test should check that scrolling one row moves the other two by the same offset, because all three read the same horizontalScrollState. It should also check that the selected column is still highlighted in every row and that the caller's column modifier is applied to cells in all three rows. Finally it should check that borders and surface colours still show only on the second and third rows.